Several scene methods have names that hide what they do. MessagePopup.show(int) only records the scene that Close returns to, and CoinManager.unlock(int) only displays a level pack. GameClock.start is overloaded for two unrelated animations. Rename these so call sites read correctly and nobody mistakes a display call for an unlock.

Right now WorldScene calls CoinManager.unlock(selectedPlot) to put a pack in the panel. The doc comment on that method says it only shows pack n, sliding in from below, so the name suggests a purchase or state change that never happens. MessagePopup.show(backScene) only assigns this.backScene, and the scene switch is made separately by switchScene(14). GameClock.start() plays the opening zoom, while start(boolean, boolean, boolean) runs a slide, and the two share a name only through overloading. I'm renaming these to showPack, setBackScene, startOpening and startSlide. Each new name except showPack matches the panel method it delegates to or the field it sets. That is clearer than only fixing the comments.

The behaviour stays the same. This is purely a rename, so every caller has to be updated: WorldScene, LevelPanel, UpgradePanel, GameClock2 and ModeSelectScene. Any other file that calls these methods still needs to be checked. A successful compile is the main check. A test could confirm that setBackScene(8) followed by Close returns to scene 8.